CommentFragment gets its download manager from AppServices. The rest of the app now gets shared download and game-state services from com.torlelia.tuiguang.ImageLoader. The comment screen should use that same accessor, so every screen shares one download manager and the fragment keeps building against the current service class.

In onCreateView, CommentFragment calls AppServices.getInstance(getActivity()).getDownloadManager() and stores the result in downloader. Other screens already use com.torlelia.tuiguang.ImageLoader.getInstance(context) for the same work. TaskDetialActivity and OpenServerFragment call it for syncGameState, and TaskDetialActivity also calls getDownloadManager() on it to build the GameDownloadClickListener. So the fragment is the odd one out, still going through a separate entry point. If AppServices is going away, this call would leave it unable to compile.

I'm keeping the fix small. I swap the import and the single call site, and leave how downloader is used afterwards alone. That works because ImageLoader's getDownloadManager() is already passed where a download handler is expected. I should still check that its return type matches the declared type of the downloader field. I also need to search for any other AppServices references still in the project. A test should confirm that the comment screen's download button drives the same manager instance that the task detail screen uses.